The licence screen can activate, apply a key, build a licence request or import a licence file, but only for the server it runs on. In a cluster, an administrator has no way to activate the licence on a worker node from this screen. We want a further action that takes a cluster node's host name and activates that node. If the node cannot be read or does not exist, the screen should report this clearly. The screen should stay closed to anyone who is not a superuser.

LicenseScreen dispatches on the action parameter. Cases 1 to 4 go to the LicenseActivator. It catches WebDisplayErrorException to set the display error, and it wraps IOException as "Could not import the licence file". I am adding case 5. It reads the host name from a new node parameter, defaulting to an empty string, and looks the node up with ClusterNodePeer.doGetByHostName before passing it to activator.activateOnNode.

The look-up can fail in two distinct ways, and I want them kept apart rather than folded into the IOException branch or left to escape. An OMException becomes "Could not read the cluster node", because that is a database trouble. An OMNotFoundException becomes "No cluster node " followed by the requested name, because that is a user mistake. An absent parameter becomes an empty host name, so it probably ends in the not-found message rather than a null failure.

In the test there is probably no reachable database, so the look-up stops there. I pin that down with a test that drives action 5 through the existing handle helper. It should expect a WebException with exactly "Could not read the cluster node" and an OMException as its cause. The not-found path needs real data, so I leave it untested here. I also tighten the superuser test: a non-superuser now sends action 5 with a node name and must still get 401. That shows the access check runs before the action reaches the database; otherwise the request would fail with the wrapped database error instead.